The pull-to-refresh card list misbehaves around failures and teardown. If a load-more page fails, the first-page error view can appear over content that is already loaded. After a first page fails and a retry succeeds, the error state stays up instead of the list. Requests still in flight when the fragment alone is destroyed keep running and deliver into views that are gone. Loading, error and content states should track the actual request, and work should stop with the fragment.

Today the success callback bails out only when the activity is finishing, so a response that lands after the fragment's views are torn down still touches cardSmart and the adapter. onDestroy clears compositeDisposable only when the activity is finishing, so destroying the fragment alone, for example on replacement or pager eviction, leaves subscriptions alive. I'll clear the disposables unconditionally in onDestroy. I'll also have the success path return early when cardSmart is null, because a callback can still arrive before clearing or in the window before onDestroy. The error callback already checks cardSmart for null, so I'm bringing success in line with it.

The error branch decides between the first-page error view and load-more failure using currentPage, which the comment says still holds the last loaded page. That reflects prior state rather than the request that failed. I'll compare the requested page against firstPage instead, since page is what the request was for. On first-page success the code calls finishRefresh and setItems but never hides the error view shown by showErrorAndHide, so a retry leaves the error covering the list. Calling loadLayout.hideAllAndShow(cardSmart) there fixes that. Tests should cover three cases: a page-two failure must not show the first-page error, an error followed by a successful refresh must show the list, and destroying the fragment must dispose pending requests with no crash from a late callback.